The Opera 2.05 pak reader and writer each keep a table of section indexes that need special handling, under the name `opru`. The name is unclear and says nothing about what the table holds. A maintainer wants it to clearly describe its role, so that the reader's and writer's copies can be read and kept in sync without guessing.

Opera205_Writer and Opera205_Reader each declare a public static int array holding 1, 7 and 4. In the writer, the section index taken from `pu.getData()[0]` is compared against each entry. A match on the first entry writes strings followed by raw data. A match on the second writes signature, version and strings. A match on the third writes entries with two strings, an image and a byte. The reader assigns its table to `indexes` and branches the same way, and a comment there says the indexes must match the writer's `opru` table. The name `opru` gives no hint of any of this.

I'll rename the field to `specialSections` in both classes. I'll update every use and the reader's comment so it names the new field. Sharing one table would also prevent drift, but I'm keeping the two declarations and only renaming them. The values and branch order stay the same, so behaviour doesn't change. Because the field is public, any other references elsewhere in the project still need a search. A round-trip read/write test should still produce identical bytes.